Notes fail to load into the notes screen. Both note callbacks read the response payload through an accessor named `a()`, which does not match the HTTP response API the project uses. Notes returned by the server should show up in the view again.

Right now both the initial fetch callback and `onCustomSuccess` call `w.a()` on the `Response<NotesModel>` to reach `data.note`. The odd name `a()` is unclear. The standard accessor for a Retrofit-style `Response` payload is `body()`, so `a()` probably doesn't resolve against the library the project builds with. If it does resolve, it likely isn't returning the payload. Either way, `notesDetails` is never updated from the server. I'll replace each `a()` call with `body()` and keep the null chain as it is, so `w`, `body()`, `data` and `note` are each still checked.

The existing behaviour where a response with no note keeps the previous `notesDetails` and still calls `updateNotesView()` stays the same. So does the order of `hideProgress()` in each callback. Other callers of `a()` on responses elsewhere probably need the same fix, and that still needs a look. A test should check that a response with a note updates `notesDetails`, and that a null body or null note leaves the prior value and still refreshes the view.